The online verification screen for the vice account can submit broken or stale data. Confirm is accepted as soon as photos are picked, even before they finish uploading. Choosing photos again keeps the earlier image addresses. Pressing confirm twice drops an image from what is sent. The "I know" dialog ignores its intended position. The fragment's context is also shared across every instance. I want confirm to send exactly the images from the latest completed upload, no matter how often it is pressed, and the dialog to appear where it is meant to.

Today `context` is a static field assigned in `onCreate`, and the comment there says so plainly: the last instance created sets it for all of them. An older fragment's callbacks can then show toasts against another fragment's activity, and the static reference keeps an activity alive after it should be released. Nothing here needs sharing across instances, so I am making it an ordinary instance field and trimming the comment to match.

The submit path reads `textImage`, which holds the uploaded image addresses and probably starts with a leading comma, judging from the split comment. It splits on commas, skips index 0, rejoins, strips the trailing comma, and then writes the result back into `textImage`. That write-back is the double-confirm bug. After the first press the leading comma is gone, so a second press skips a real address at index 0. I am moving the intermediate values into locals, `joined` and `valifyInfo`, and leaving `textImage` untouched. Then confirm is idempotent and sends the same `valifyinfo` every time. The empty case still holds: "".split(",") gives [""], the loop adds nothing, `lastIndexOf` returns -1, and the guard keeps the empty string.

The second cause sits in the upload method. It resets `pt` to 0 before sending, but it never clears `textImage`, so the addresses from an earlier batch stay in front of the new ones. I am resetting `textImage` to the empty string next to `pt`, so every batch starts clean. I could clear it when photos are picked instead, but the upload method is the one place where a new batch truly begins, and it already resets its counter there.

`hasPhoto` is the flag confirm checks. Right now it becomes true as soon as at least one photo is selected, and the comment in `isReadyToUpLoad` says its result only updates the UI. Confirm can therefore go through while requests are still pending, with `textImage` partly filled. I am setting `hasPhoto` to false at selection time and to true only inside `isReadyToUpLoad`, once every `photoList` path is marked uploaded, which is also where the loading view hides and the success toast shows. I am updating that comment so it no longer claims confirm ignores the result. One edge case needs thought: if any upload fails, `hasPhoto` stays false and the user cannot confirm until they pick photos again. That is better than sending partial data. The path that toasts when no photo is chosen still needs a check that `hasPhoto` ends up false there as well.

Separately, the dialog code changes `lp.x` and `lp.y` on the window attributes but never calls `window.setAttributes(lp)`. It is unclear whether edits to the object returned by `getAttributes()` reach the window without that call, and I don't want the position to depend on it. I am applying the attributes explicitly so the offsets are certain to take effect.

Tests should pin down several things. Confirm should be refused while uploads are still running. Confirm should be allowed once all of them finish. Two confirms in a row should send the same `valifyinfo`. A second selection and upload should send only the new addresses. An empty upload should send an empty string.